The text tools in the frame editor don't work properly with the new text-setting screen. The editor still answers the old frame-edit listener, so the new text controls have nothing to talk to. Moving the outline slider recolours the text instead of changing its padding. A photo picked from the gallery chooser does not reach the activity that fills the selected slot. Font choices also need a way back to the editor. I want each text control (colour, size, outline, zoom, rotate, background, font) to change the current text item, and gallery picks to land in the selected slot.

Right now FontSettings implements FrameEditFragment.FrameEditListener and overrides that listener's callbacks: onColorSelected, onTextSizeChanged, onTextOutlineChanged, onTextZoomIn/Out, onTextRotateForward/Backward and onBackgroundSelected. The new text-setting screen talks to a TextSettingFragment.TextEditor instead. So I will switch the implemented interface and rename the overrides to setColor, setTextSize, setPadding, zoomIn, zoomOut, rotateForward, rotateBackward and setText. The bodies stay the same. Each one still checks collageView.getListItem().isEditable() where it did before, and the zoom and rotate methods still scale by 1.05/0.95 and rotate by ±2 degrees. onOpacityChanged becomes onValueChanged, probably to match the current ValueListener, and it still forwards to setStickerOpacity. The override named setText still routes to setTextBackgroundImage. That name fit is unclear, so I'll check it against the TextEditor declaration.

There is one real bug. setTextOutline calls TextItem.setColor(size), so the outline value is treated as a colour. TextItem has setPadding(int), which stores padding in dp. That padding feeds getContentWidth, getContentHeight and the text inset in draw. So setTextOutline should call setPadding, and the invalidate after it stays.

Font picks come from FontAdapter. FontSettings already implements FontAdapter.TypefaceListener, but the adapter needs a way to reach it. I'll add a static typefaceListener and assign it in onCreateView next to sInstance. I'm choosing this over passing the listener into the adapter's constructor because the adapter is probably built inside a footer fragment that has no direct reference to FontSettings. The existing sInstance already sets that pattern. The drawback is that the static outlives the view, just as sInstance does. A recreated fragment overwrites it in onCreateView, so the latest instance wins.

Several calls no longer match their collaborators:
- PhotoFrameUtils now exposes the spacing value as currentIndex rather than appliedSpace. The name is unclear for a pixel inset, but every place that computes the square side, the margins and the resize sizes has to read it.
- The frame-type adapter's getSelectedType becomes getSelectedIndex.
- The list item's getItem becomes getSelected in onOpacityRequested.
- applyOrientation becomes public so the activity can rotate a FlexibleView after decoding a picture. The activity imports ExifInterface and FlexibleView, which suggests it needs this.

The gallery chooser is currently started with the fragment's startActivityForResult. The result then comes back to the fragment, but the activity is the one that decodes the chooser's picture into the selected slot. Calling getActivity().startActivityForResult with request code 1 sends the result there. The risk is that any onActivityResult still left in FontSettings stops firing, so I need to check that nothing relies on it.

Tests should cover these behaviours:
- setPadding on an editable item changes the TextItem's padding and content size but not its colour.
- zoomIn/zoomOut and rotateForward/rotateBackward change the current text item's matrix.
- After onCreateView, both typefaceListener and sInstance point at the fragment.
- A chooser result with request code 1 arrives at FrameSelectActivity and fills the slot at the broadcast position.
- The collage square is still screenWidth minus the spacing value, with half the spacing as left and right margins.